The binding classes that read the detail presenter's model (DailyApp2Binding, AppDetailBinding, DailyApp1Binding) each cast its result to AppDetailModel, even though getModel() should already give the right type. The casts hide type mistakes from the compiler and clutter the generated-style code. Reads should rely on the declared type instead.

Today each place that reads detail.getModel() in DailyApp2Binding, both in the block guarded by dirtyFlags & 0x19 and in the loading block guarded by 0x40, writes `(AppDetailModel) detail.getModel()`. The same pattern sits in AppDetailBinding and DailyApp1Binding. The cast compiles quietly whether or not getModel() is declared with a wider or generic return type. Probably the presenter is now, or is about to be, typed so that getModel() returns AppDetailModel directly. That makes every cast redundant, and worse, it means a wrong model type would fail at runtime rather than at compile time.

I'm dropping the casts rather than adding instanceof checks, because the type should be a compile-time guarantee. The dirty-flag guards and null checks on detail and model stay as they are. The presenter's declaration has to change with this, and any other callers of getModel() still need a look. A test only needs to confirm that the bindings compile and still read loading and the bookmarkable app from the model.